The repository and data classes pass mapping callbacks to RxJava streams through an interface imported as y.a.w.f, whose only method is called a. The name tells a reader nothing, and it does not match RxJava's public functional interface. These mappers should implement RxJava's standard Function type with its apply method, so they read and behave like ordinary RxJava code.

In this repository, three lookups each end in a map call with an anonymous class that implements y.a.w.f and overrides a: the menu search, the product detail fetch and the group lookup. Each body casts the response to PagedProductResponse or ProductDetailResponse, checks it with j.e, and builds the result. The same pattern shows up across the codebase. LastFiveTransform, UrlSelector, CompletableFallback, FindStoreById, the SettingsRepositoryImpl inner classes and others all implement f.a. Since MenuProductRepository already imports io.reactivex.Single and passes the instances straight to Single.map, the fix is to implement io.reactivex.functions.Function and rename a to apply. That is the method RxJava calls, and it is the name people expect. I could add a bridging adapter that wraps an f, but that keeps the unclear name around and adds a layer for nothing.

The bodies stay as they are: the same casts, the same j.e checks, the same page size of 50. Only the interface and the method name change. I'll keep the raw, untyped Function to keep the change small, even though generics would be nicer. Every implementer has to move together, because any class still implementing f will no longer fit where Function is expected. Some files I'm not touching here probably need the same edit and are worth a look. In NoteRepositoryImpl, the inner a delegates to a separate apply overload via this.apply((List) value), so its renamed method needs checking for how the calls resolve. A test should check that each mapper still gives the same output through Single.map, for example searchMenuItems returning a PagedResult.